Products that are not buyable until the user identifies themselves, such as student cards, are missing from the travel card top-up product list. Users should see them there. Choosing one should send them through identification, and after identifying they should land on a purchase screen where the product can actually be bought.

In TravelcardListTest the top-up screen's travelCardProducts list currently holds only one item, and tapping it starts PurchaseActivity directly. A product marked buyable false with buyable_reason "require_identification" probably gets filtered out of that list today, so a card's student product never appears. I want such products listed. Tapping one should start IdentificationActivity rather than PurchaseActivity, and ordinary buyable products should still go straight to purchase. Once identification succeeds, the purchase screen gets the IdentificationId. It must then treat the product as buyable, even though the product data still says it is not, or the buy button stays disabled.

The top-up list adapter and click handling need changing, and PurchaseActivity's buyability check probably does too; I still have to look at both. For tests, the list test should expect two items, with the second opening IdentificationActivity and the first still opening PurchaseActivity. ChooseAndIdentifyTest should use a non-buyable CARD_STUDENT_30 product, build the PurchaseActivity that identification starts, and assert that buyButton is enabled.